The capture activity has several names that read badly and mislead anyone maintaining it. The screen-off receiver field is capitalised like a class name, so it looks like a type rather than an instance. The fragment factory calls its parameter "event", but the value is a transaction action code. The two dialog callbacks spell their builder id parameter "buidlerId". These names should be brought in line with ordinary Java conventions and spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the activity keeps a `BroadcastReceiver` in a field named `ScreenOffBroadcastReceiver`. `onCreate` registers it for `Intent.ACTION_SCREEN_OFF`, and `onDestroy` unregisters it. The upper-case first letter makes it look like a nested class. `createFragment` takes an `Integer event` and switches on it against codes such as `IXTransaction.IX_DATA_PALM`. Those codes are transaction actions, not events. `negativeVaultUIUtilDialog` and `positiveVaultUIUtilDialog` both name their second parameter `buidlerId`, which is a typo.

I am renaming the field to `screenOffReceiver`, the parameter to `action`, and the dialog parameter to `builderId`. This is a pure rename, and I am not touching any logic. I considered pulling the receiver out into a named inner class, since the current name hints at one. That would be a structural change, though, and the anonymous instance works fine.

The key constraint is the comment saying registration and unregistration must stay paired. Both the `registerReceiver` call and the `unregisterReceiver` call have to reference the renamed field. If only one were updated, the build would fail. The field has package-private visibility, so something else in the package could refer to `ScreenOffBroadcastReceiver`, and I still need to search for that. Renaming the dialog callback parameters does not affect the interface that declares them. Java matches overrides by parameter types, not names, and the body of the negative callback is empty anyway. Inside `createFragment`, `event` only feeds the switch, but I still need to confirm there are no other uses in the method.

No new behaviour needs testing. A compile check plus the existing flows should cover it. Turning the screen off should still trigger the receiver, and destroying the activity should unregister it without an `IllegalArgumentException`. Each action code should still produce the same fragment, and codes with no case should still produce null.